LiveRecyclableWidget still refers to the fragment manager and transaction classes by their short package-mangled names (z, j0, k.m.a.a) and calls single-letter methods. It should use the standard AndroidX fragment API, matching the rest of the codebase being migrated, so it is readable and compiles against AndroidX.

When a recyclable widget releases its sub widget manager, the code fetches the child fragment manager from the widget callback's manager. It builds a transaction by constructing k.m.a.a directly, calls n() on it, then j(). This only happens while the host is non-null, and subWidgetManager is nulled either way. The types z and j0 and those method letters are unclear. From how they are used, they are probably FragmentManager, FragmentTransaction, remove and a state-loss-tolerant commit. Sibling files are moving to androidx.fragment.app in the same way.

I'll get the transaction from beginTransaction() rather than constructing a back-stack record by hand. I'll map n() to remove() and j() to commitAllowingStateLoss(). Teardown can run after onSaveInstanceState, where a plain commit would throw, so it matters that j() maps to the state-loss-tolerant commit. I still need to confirm that mapping. A test should check that recycling removes the fragment when a host exists, leaves it alone when there is none, and clears the reference in both cases.